The behavior request classes call BehaviorExecutor with named arguments that do not match from file to file: requestUrl/versionName/userData in some, endPoint/endPointVersion/queryParams/responseModel in others. Every call site should use the executor's one consistent set of parameter names, so the requests read alike and compile against it.

Right now ReqRewardContent builds its BehaviorExecutor call with requestUrl = "advertising/rc/list", versionName = "1.0.0", userData and responseListener. The offerwall retrievers use yet another vocabulary (networkTokenType, endPoint, endPointVersion, queryParams, responseModel). The executor's constructor is being settled on apiName, apiVersion, params, responseType, response and tokenType. Once that happens, any caller still passing the old names will no longer compile. Since the calls use named arguments, I only need to rename them. The values stay the same: the "advertising/rc/list" path, version "1.0.0", the GET method, the BLOCK_BEARER token and the userData map.

ReqRewardContent passes the token type positionally, so that argument needs no change. responseType already matches. The listener body and its onSuccess handling stay untouched. ReqRewardCompleted and the Retrieve* classes get the same renames. Any other BehaviorExecutor callers probably need the same sweep. A test should check that the request still goes to advertising/rc/list at 1.0.0 with userData as its params.